The AEAD key factory no longer matches the rest of the key-handling code. Its createKey entry point, the key builder it drives, the helpers it calls for ChaCha20-Poly1305, legacy KMS and AES-SIV keys, and the key-data object it rebuilds in the template path all use the old type and member names. The neighbouring handlers and serializers have already moved to the current ones. The factory must build against those current types and still produce exactly the same keys, checks and error messages for every key type, so that key generation keeps working.

Today createKey takes a KeyFormat and switches on keyType. Most branches cast the format to its parameter class, fill a KeysetDescriptor builder with the parameters, the boxed key size and the id requirement through keyFormat, parameter and options, and then call a per-algorithm build method such as buildAesGcm or buildHmacKey. The ChaCha20-Poly1305 and legacy KMS branches call static create helpers on ChaCha20Poly1305Keys and LegacyKmsAeadKeys. The template branch reads a type URL and encoded form out of a KeysetDescriptor, creates a nested key and passes its data through an AuthUserState. It converts the material type with Objects2 and rebuilds an AuthUserState with the template's prefix type.

The surrounding code has moved on. MultiTypeKeyHandler.getPrimitive now takes a Source and casts to LegacyKmsAeadParameters, ChaCha20Poly1305Parameters and AesSivParameters. Its toPrimitive reads ChaCha20Poly1305Key. BrowserHelper is now the place for serialization helpers like serializeParameters and globalSerialization, and KeyParserFactory's ChaCha path reads rawKey.value where it once read rawKey.payload. The factory still uses the old spellings, so it is the part that no longer lines up. Making the other files fit the factory would undo work that is already done. The sensible fix is to bring this one file in line. I also don't want a thin adapter around the old builder, because it would leave two names for one concept.

So the parameter type becomes Source. Each builder becomes an EncryptedAccountStore with the same numeric tag (19 for EAX, 20 for GCM, 21 for GCM-SIV, 22 for SIV, 24 for CMAC, 26 for HMAC). Its fields are primary for the parameters, secondary for the boxed size and context for the id requirement. It finishes with the build method for the matching proto key format. The static helpers become ChaCha20Poly1305Key.create and LegacyKmsAeadKey.create. The legacy KMS and AES-SIV casts use the current parameter class names. In the template path the holder's template is an EncryptedAccountStore, with secondary as the type URL, primary as the encoded form and context as the output prefix type. EncryptedAccountStore.create replaces fromAsciiString. The key data becomes a TokenVerifier whose typeUrl, value and keyMaterialType are already typed, so three casts go away. The material-type conversion moves to BrowserHelper. FipsKeyConfig.descriptor stays a KeysetDescriptor, since that reference still reads from it.

Behaviour must not move. The FIPS gates keep their levels and messages. EAX and GCM still refuse only a key size of 24 bytes and let every other size through. GCM-SIV still does no check. AES-SIV still runs AesSivKeyRegistry.checkKeySize before the builder. CMAC still accepts only 32 bytes. Both ChaCha branches still pass a fixed 32. Unknown types still fall into the HMAC default. Some branches set context before secondary. That should not matter if these are plain field writes, but I'll check that the builder does nothing on assignment. A format of the wrong class still fails with ClassCastException. In the template path the nested key is still made with NO_PREFIX and a null id requirement, and the caller's idRequirement applies only to the rebuilt result.

Beyond this file, every caller of createKey now passes a Source. I need to confirm that KeyFormat values reaching this method, such as parsedFormat in the template path itself, are Source instances or convert cleanly. KeyTemplateHolder.template and the TokenTransformer's return type also need a look, to confirm they now yield EncryptedAccountStore and TokenVerifier.

Tests should create a key for each keyType and check the size and id requirement the result carries. They should confirm that 24-byte EAX and GCM formats and non-32-byte CMAC formats raise the same messages as before, and that the FIPS-mode messages are unchanged. For the template path they should check that a disallowed type URL gives "Creating new keys is not allowed." and that an allowed one gives key data carrying the template's prefix type and the caller's id requirement.